The numeric data types (byte, integer, long, float, double, percent) each carry their own copy of the same strict "parse the entire text or reject it" logic, twice per class. This duplication makes the rule easy to drift between types. The same behaviour is wanted everywhere, defined in one place, with no change in what input is accepted or rejected.

Today ByteType, in both its string-to-value conversion and its second parse path, builds a ParsePosition, calls numberformat.parse, and throws a ParseException with "Unparseable number" when the result is null or the index stops short of the text's end. Only then is the result turned into a Byte via its string form. The other numeric types repeat this block word for word. Since they all extend EMPDataType, I am moving the check into a protected static helper there. That helper returns the Number or throws ParseException. Each type keeps its own conversion and catch blocks.

A static method on the base class fits better than a separate utility, because the subclasses already share that parent. For ByteType, the existing catches stay as they are. NumberFormatException from an out-of-range value such as "300" still becomes the "not a valid byte" message. ParseException still reaches its handler. The ParsePosition import is no longer needed here. Tests should check that "12abc" and an empty string are still rejected, and that a locale-grouped value that fits in a byte still parses.